The casino table binding class extending TeenPattiDetailBinding does not compile. Its constructor maps the 187 binding slots into local variables and only then calls the superclass constructor, which Java does not allow. The rest of the constructor also sets tags through `this.ivCard10`, `this.tvCardARate` and similar names, so those views need to be reachable under those names on this class. The binding should compile, hand the same views to the base class as before, and let screen code reach the card images, rate labels, market layouts, ticker and scroll view through this binding.

Right now the constructor calls `ViewDataBinding.M(bindingComponent, view, 187, includes, viewsWithIds)` to fill an `Object[] bindings`. It casts dozens of slots into locals like `ivCard10`, `clMarket0Back`, `tvMarket0Name` and `timerTicker`, and then calls `super(...)` with about fifty of those locals. The superclass call must come first in a Java constructor, so this is a compile error. The code after it then calls `setTag(null)` on names like `this.ivCard10`, and I need those names to resolve on this class as well.

The first fix is to make the superclass call the opening statement and pass it the same views in the same order. I keep every slot index that was used before: `bindings[130]` for `ivCard10`, `bindings[179]` for `clRemark`, `bindings[161]` for the progress bar, `bindings[135]` for the header binding, and so on. The one hard part is that the array is not yet a local when `super` runs. The casts in the call read from `bindings`, so I have to confirm that this name resolves to something usable before the superclass constructor finishes. Other binding classes in this set solve the same problem another way. A public constructor calls a private one through `this(...)` and passes it the mapped array. That pattern fits here too, so I need to check what `bindings` refers to at that point before I settle on one approach.

Second, I expose the views the rest of the class and its callers use as public fields on this class. These are the twelve market back and lay layouts, `clTop`, `fabBook`, the ten card images, `rlCards`, `scrollContent`, `timerTicker`, the ten rate labels, the two market name and book labels, and `tvViewCards`. Each is assigned right after its local cast, so the field and the value sent to the base class are always the same object. I could make them final, as the Lucky7 binding does. But that class assigns its fields from base-class fields in one block after the call. Here each assignment sits next to its cast, and plain public fields keep the constructor readable. Views like `clRemark`, `progressTimer`, `glVideoCards`, `headerBinding`, `rvTableRules` and `webViewPlayer` only go to the superclass, so they do not need fields here.

One detail to watch: `rvLastResults` is cast from slot 185, while the superclass gets `bindings[186]`, the `rvTableRules` slot. That matches the local `rvTableRules` that was passed before, so the behavior stays the same. I also need to make sure the argument list keeps the base constructor's parameter order exactly, because every argument is a cast and a shifted position between arguments of the same type would still compile and hand the base class the wrong view.

Other files have the same defect. The Lucky7, table 17, dialog button values and Teen Patti 20 bindings all need either the superclass call moved first or aliases exposed as fields. I should look through the remaining binding classes for the same super-after-statements pattern. I also need to check whether TeenPattiDetailBinding already declares fields with these names, because new fields here would hide them. Code that reads through the base type would then see the base values, which are the same views, so that is acceptable.

A test should inflate the layout, build the binding, and check that each new field is non-null and is the same instance the base class holds. For example, `fabBook` and `timerTicker` should be the views at their slots. It should also check that the tags on the card images and rate labels are cleared after construction. Before any of that, the first thing to confirm is that the module compiles.